The executor-decorator interface is used across many presenter modules, but it goes by the opaque name `a`, with methods `k` and `n`. Module code and docs that refer to it are hard to read. Callers should use meaningful names that say what each part does: the holder type, getting the decorated view, and attaching the real view.

Today PfmModule.unwrapView takes a `com.elnovex.executordecorator.a<DonutView2>` and returns `view.k()`. provideViewProvider hands back a new ThreadedPfmView under that same type. The doc comments have to say "k() returns that same wrapper" and "set through n", which tells a reader nothing. The interface is really a value holder: `k` returns the decorated view (for ThreadedPfmView, the wrapper itself), and `n` attaches or detaches the delegate. I'm renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue.

A rename keeps behavior the same and avoids adding a parallel, better-named interface next to the old one. I update this module's signatures, calls and comments. Every implementer and caller has to move together, or the build breaks: ThreadedPfmView, the other decorators, and the Java and Kotlin modules, including the Dagger-annotated ones that use @JvmSuppressWildcards. No test asserts new behavior. Existing tests should still show that getDecorated returns the wrapper and that calls made before setValue, or after setValue(null), are dropped.